Many join objects call stored composable lambdas through bare unchecked casts such as `animate as (DpCall, Composer, Int) -> State<Dp>`. These casts are repeated in every call site, and each one brings an unchecked-cast warning. The same call should be made in one consistent form across all of these joins, so the intent is clear and the warnings are handled in one place.

Right now `DpAnimations` invokes `animate` by casting it inline to `(DpCall, Composer, Int) -> State<Dp>`. It passes the call object, `runtime.ComposerImpl.unwrap(composer)`, and 0 for changed. The color, text field, image, pull-to-refresh, picker and slot classes repeat this pattern. Some of those files carry `@Suppress("UNCHECKED_CAST")` at class level, probably to silence these warnings. Because the casts' type arguments are erased at runtime, only the arity is checked at the cast, whichever way it is written. A named helper does not change that.

I want a small generic extension in the runtime package, `asFunction<F>()`, that holds the one unchecked cast. Each call site then reads `animate.asFunction<...>()(...)` with the same arguments as before, so behaviour is unchanged. Every affected file needs `import runtime.asFunction`. The helper probably has to be inline with a reified type, or just an unchecked generic cast; I still need to decide which. A test should check that animateDp still returns the lambda's `State<Dp>` when called with the unwrapped composer.